Tags that another app has written are not handled well. A key tag whose text record carries a five-character language code such as "en-US" is refused as "not a key", although it holds a valid sealed key. A tag holding only an empty record breaks the scan screen and the change-master-password screen instead of showing the usual "not a key" message. Both screens should open a regionally tagged key normally and calmly refuse an empty record. The tests should cover both cases so the behaviour stays fixed.

In `ScanTag`, `getTextFromNdefRec` works out the language code length from the status byte using `payload[0] & 0x33`. That mask is wrong. The language length sits in the low six bits, so for "en" (status 0x02) the result happens to be correct, but for "en-US" (length 5) `5 & 0x33` gives 1. The text is then sliced from the wrong offset, the content no longer begins with "k", and the tag gets the `notkey` toast. Masking with 0x3F reads the full length field.

An empty record breaks in a different way. A `TNF_EMPTY` record probably has a zero-length payload, so reading `payload[0]` throws an index exception that only `UnsupportedEncodingException` would have caught. Catching `IndexOutOfBoundsException` as well lets the method return null, as its comment already says it can. Callers then have to handle null. `ScanTag` currently calls `startsWith` before its null test, so the `||` order has to be swapped so that null is checked first. `MasterPassword` has no null check at all and needs one in front of its `startsWith("k")` test. I would rather have both callers handle null than return an empty string, because null is already the documented "not text" result.

The existing `newTag` helper writes tags the way this app does, so it cannot produce either problem tag. I want a small helper in the test class that writes a tag containing one arbitrary `NdefRecord`, as another app would, and a second helper that builds an empty record. For the regional tag I can build a real text record with `NdefRecord.createTextRecord("en-US", ...)` around `WritePass.seal("m4ster", "", "")`. That way the bytes come from the platform's own encoder rather than a hand-built payload.

The tests should check these points. At the end of the read flow, reading the "en-US" tag with the right master password should show the same empty `passShowtv` as the app-written tag does. In the change-master-password test, touching an empty-record tag should leave the activity open and show `notkey`, before the existing wrong-master check. In the scan-refusal test, an empty-record tag should also show `notkey`, and the existing check that no next activity is started should still pass afterwards. The tests that now create tags with `writeNdefMessage` need `throws Exception`, and `NdefRecord` must be imported.

One edge case to keep in mind: a payload that is present but shorter than the declared language length would also throw from the `String` constructor. The broader catch covers that too. A record whose encoding flag selects UTF-16 still relies on the existing encoding branch, and that branch is not changed here.